The electronic-fence message list screen refreshes on new-message broadcasts. The event code it remembers is overwritten by any incoming broadcast, even one for a different message type. That can make a later refresh use the wrong code. The screen should only track broadcasts of its own type.

In the broadcast receiver, when isGetMessage is true, the code reads BROADCAST_EVENTCODE from the intent and unconditionally stores it in broadEventCode. It then calls updateData(broadEventCode) only if the adapter is in EDIT_MODE_SHOW. The comment says the code is stored even in edit mode, and the list then refreshes only in show mode so rows do not change while the user is selecting. Because the assignment is unconditional, a broadcast for another message type arriving afterwards replaces the remembered code. Whatever next refreshes with broadEventCode then gets a foreign code.

I'll read the code into a local variable and assign broadEventCode only when messageTag.getCode() equalsIgnoreCase it. I'm calling equalsIgnoreCase on messageTag's code, so a null event code simply fails the check rather than throwing. I'm leaving the refresh call itself unchanged for now. For a test: deliver this type's code in edit mode, then a different type's code. Afterwards broadEventCode should still hold the first one.